When a user picks an electricity operator from the spinner, the selected operator's id and name are assigned inside a background task. The name is set only after the UI-thread runnable has already been posted. As a result, code reacting to the selection can briefly see a stale or missing operator id or name. The cached-data lookup also reads a shared field that may change if the user selects again quickly. Selection state should be correct as soon as the listener returns, and each lookup should use the operator that was actually chosen.

Right now, in the non-default branch of onItemSelected, the listener creates a main-looper Handler and a single-thread executor. Inside the executor task, selected_operator is read from operatorDataList at position - 1, because spinner positions are offset by one. The task then queries operator_data with "operator_id=?", binding billActivity.selected_operator. selected_operator_str is assigned last, after handler.post(new SwitchRunnable(this, 0)). So the posted runnable can run before the name is set. Any UI code reading the selection between the listener returning and the background task running sees old values.

I will do both assignments synchronously in the listener, inside the existing try, before anything is handed to the executor. I capture the id in a final local, operatorId, and bind that in the query instead of the shared field. If a second selection overwrites selected_operator before the first task runs its query, each task still queries for its own operator. I keep the off-position index math and its comment. Moving the lookups up also means an out-of-range get now throws on the calling thread, where the existing catch block handles it. Before, it was thrown inside the executor, outside that catch. selectedPos and the cursor handling stay where they are.

A test should select a non-zero spinner position and assert that selected_operator and selected_operator_str match operatorDataList.get(position - 1) right after onItemSelected returns. It should also check that the query uses that id even when another selection follows quickly.